When a widget is added to the home grid, its host view probably ends up inside the cell's content frame without ever being laid out at the cell's size. It then renders at zero width or height and nothing shows. The added widget should fill its cell and be visible.

The widget flow test adds a widget with WIDGET_ID, checks the "已添加小部件" toast, idles the main looper for 50 ms and then takes the AppWidgetHostView out of the content_frame of the first grid cell. Today it only checks that the host carries the right widget id. That passes even when the view was attached but never measured. So it cannot catch a host view that sits in the frame at zero size, which is probably the case the bug comes from.

I keep the test close to what a user sees. Rather than pin exact pixel sizes, which depend on the cell size the grid works out and on Robolectric's display, I assert only that the host has a positive width and height once the looper has idled. That is enough to show it was measured to its cell. The production side still needs a look: the host view must be given layout params that fill the frame, or a layout must be requested after it is attached. The wide-grid and first-run layout tests changing alongside probably touch the same cell sizing, so they should keep passing.